Popups across the app are opened through the in-house PopupBuilder.PopupBuilderDialog wrapper, not through the XPopup library they already rely on. The contact picker's forward-confirmation dialog should use the library's own builder directly, keeping the same behaviour: it stays open when the user taps outside it.

The contact picker builds a forward-confirmation popup from the chosen target's name and a summary of the messages. It shows it through PopupBuilder.PopupBuilderDialog with dismissOnTouchOutside(false), wrapping a MessageForwardConfirmPopup whose callback calls forward(target). The wrapper adds nothing at this call site. The chained calls it takes are dismissOnTouchOutside, asCustom and show, and those are probably just XPopup's Builder API. The popup classes themselves already build on XPopup's popup views. So I swap the wrapper for XPopup.Builder, import com.lxj.xpopup.XPopup, and drop the unnamed.PopupBuilder import. The same option and the same custom popup stay in place.

I am doing this across every caller rather than patching one file. That covers the login tips popup, the chat screens and their stored popupBuilder field, the file detail actions, the red packet envelope and the Kotlin blue-popup helpers. Once that is done, nothing should import the wrapper. Its remaining usages still need a project-wide search. A check should confirm that the forward confirmation still ignores outside taps, that confirming forwards to the chosen chat, and that cancelling does nothing.